The 发现 tab's feed does not show its topics row (tags like #爱情故事 and #周末去哪儿, plus the 话题广场 entry) when it first appears. The row only turns up after the user opens a post and comes back to the feed. Users should see the topics as soon as the feed loads. The tests for the love-story wall and the topic square should then start straight from the freshly opened tab, with no detour through a post.

The topics row seems to be tied to whether the list is refreshing. IRecyclerView.isRefreshingNow() returns refreshingNow or refreshLayout.isRefreshing(), and refreshingNow starts false. It only becomes true on a pull or startRefresh. The first load is not a pull, so the feed probably sees "not refreshing", treats that load as a plain page, and skips the topics. Coming back from a post probably sets off a refresh on resume, and that is why the topics appear only then. The tests work around this: feedWithTopics opens "西湖边散步", closes it, and backTo drives restart, start, resume and onPostResume by hand. That detour is hiding the bug.

I'd rather fix this at the source than add a special case in the feed for the first load. The first load really is a refresh, since it replaces whatever is on screen. So I'll start refreshingNow as true and update the comment and javadoc to say so. It still clears when the refresh finishes, so later page loads behave as before. I still need to check any other callers of isRefreshingNow that might not expect true before the first load. Once that's done, feedWithTopics and backTo can go. loveStoryIsWrittenOnTheWallAndEdited and feedShowsTopicsAndTheSquareListsThem should both use discoverTab() directly and wait for the topic rows, which pins down that the topics show on the very first load.